The change-email bottom sheet listens for edits to the new-email field through the RxBinding 3 Kotlin extension. The project needs this screen to use the RxBinding 2 API instead, probably to match the binding library used elsewhere. Behaviour must stay the same: the prefilled email is not validated, and validation runs only after typing pauses, with view updates on the main thread.

Right now the listener calls `setText(email)`, then subscribes to `textChanges()` on the field. It drops the initial value with `skipInitialValue`, maps through `EmailTextExtractor`, debounces for 200 ms, and observes on the main thread before passing results to `EmailValidationConsumer`. I keep that pipeline and swap only the source to `RxTextView.afterTextChangeEvents(newEmail as TextView)`. RxBinding 2's `InitialValueObservable` also emits the current state on subscribe, so `skipInitialValue` still stops the prefilled email from being validated. Because `setText` runs before the subscription, it does not cause an extra emission. I am not switching to `RxTextView.textChanges` because the after-text-change event is the source I am standing on here. That source now emits an event object instead of a CharSequence, so `EmailTextExtractor` has to accept that type and pull the text from the event or the view. I probably need to make its signature generic or loosen it, so I check that class and the Gradle dependency for rxbinding2.

The type inference for `EmailValidationConsumer` no longer settles on its own, so I give it an explicit `<Any?>` argument. That needs to line up with whatever `EmailTextExtractor` produces. I also update the comment so it names the new source. A test should confirm three things. The prefilled email shows no warning until the user edits the field. An edit triggers validation once typing stops for 200 ms. A quick burst of keystrokes validates only the final text.